The animator update listeners for the power gauge dial keep the animated value in a local named `var`. The name says nothing about what the value is, and `var` reads like a keyword, which makes these callbacks harder to follow. The local should get a descriptive name, with behavior left exactly as it is.

In `GaugeTickListener.onAnimationUpdate`, the animated Integer goes into `var`. When `isPhase100` is true, the raw value modulo 100 is passed to `setSweepOffset`. Otherwise the current sweep offset is subtracted first, and that difference modulo 100 goes to `setStartIndex`. Since Java 10, `var` is a reserved type name. It is still legal as a variable name, but it is confusing, and it tells the reader nothing. I'll rename it to `value` and leave every expression as it is, so the modulo and subtraction order stay the same.

The sibling listeners use the same pattern: `GaugeSweepListener` wraps at 120, and `GaugePulseListener` and `GaugeStepListener` do their own arithmetic. They should get the same rename so the listeners read alike. In the pulse listener I also want to drop the redundant parentheses around the cast value, but I should check that removing the `(int)` cast around `duration / 2` keeps the same divisor. That depends on the type of `duration`, which I still need to look at. For the tick listener, I'd only add a test if coverage is cheap. It would assert that 130 yields a sweep offset of 30 in phase 100 and that the subtracted path is unchanged.